In checkWriteSettings of the gestures screen, the result of the write-settings permission check sits in a vague local called ret. That makes the prompt-and-return logic harder to follow. Give it a name that says what it means, and leave the behaviour exactly as it is.

On API 23 and above, checkWriteSettings calls Settings.System.canWrite(this) and keeps the result in a local named ret. If the result is false, it builds and shows an AlertDialog asking the user to grant the permission, then returns that same value. Below API 23 it returns true. The name ret only says that the value gets returned. It hides that the value is the permission state, and the negated condition that triggers the dialog reads worse because of it. Renaming it to canWrite makes the condition read "if not canWrite" and ties the local to the call that fills it.

Nothing else changes. The version check, the dialog text and setup, and the return paths all stay the same. The local is used only inside this method, so callers need no edits. No new test is needed, but any existing check that the prompt appears when permission is missing, and only then, should still pass unchanged.